The work runner's completion path and the stores around it track work status as a project-local UserRecord enum and carry output payloads as a local InputData type. These duplicate types that WorkManager already provides, namely WorkInfo.State and Data. Because of this, results and states coming from or going to androidx.work code have to be mapped by hand or cast unsafely. The codebase should use the library's own state and data types throughout, so that status values and output data line up with WorkManager directly. Runtime behaviour should stay exactly as it is.

When a result arrives, the runner reads the item's current status through store.queryItem(id), and that call returns a UserRecord. Only when the status is RUNNING does it apply the result. For a SuccessResult on a non-periodic record, it sets the item to SUCCEEDED and writes the outputData from SuccessResult through a ListMeasureTask. It then walks the dependents and enqueues each one that is still BLOCKED and whose transaction query returns true. It stamps each of those with the same currentTimeMillis and records it in unblocked. All of this compares and stores UserRecord constants and moves InputData around. Those are in-house copies of WorkInfo.State and Data.

I am switching the types at their source rather than adding converters at the boundary. A mapping layer would be one more place for the enum constants to drift apart. queryItem in ContentStore returns the value it casts out of AppSettings.execute, so returning WorkInfo.State there lets every comparison in this method use WorkInfo.State.RUNNING and BLOCKED directly. SuccessResult.outputData becomes Data, with Data.EMPTY as its default. GroupRecord's copy path builds Data from source.inputData and source.outputData. setObjectField and setStatus take the new enum. Anything that persists these values probably needs a look too, because the enum ordinals or names have to match what is already stored. The remaining users of UserRecord and InputData in files I haven't updated yet still need to be tracked down.

The control flow stays the same: the null-status case, the periodic reset, and the BLOCKED check on dependents. A test should drive a RUNNING item to success and check that it ends SUCCEEDED with its Data stored. It should check that a BLOCKED dependent whose query returns true becomes ENQUEUED with the shared timestamp, and that a dependent that is not BLOCKED is left alone.